The UnionPay pay-info callbacks reach the goods pay dialog through chains of properties all called `outer`, such as `outer.outer.outer.dialog`. This makes it hard to tell which object each hop lands on, and easy to miscount. The code should read clearly and behave exactly as it does now.

Today `UnionPayCallback` holds its `UnionPaySetup` as `outer`. It reaches the shared `unionPayType` and `dialog` through `outer.outer.outer`, and `UnionPayResultUpdate` adds a fourth `outer` on top of that. Each hop is a plain constructor property named `outer`, so the chain says nothing about what it points to. I am renaming each link after its role: `setup` for the `UnionPaySetup`, `step` for the `GoodsPayStep`, `listener` for the object that owns the dialog, and `callback` in the runnable. After that, `setup.step.listener.dialog` says where it goes. I am not adding shortcut accessors, because a rename keeps the object graph and behaviour the same.

The risk is that every reader of these properties has to move in step. That includes the three classes here and `GoodsPayStep`, whose own `outer` probably becomes `listener`. I also need to check for any other users of `outer`. Behaviour must stay the same: a non-null seType is stored, a null one keeps the old `unionPayType`, and the update is still posted to `llUnionOtherPay`. A build plus a check that the Samsung, Huawei and Mi rows still render covers it.